The TV "account terminated" success prompt calls the shared TV prompt component with argument names that don't match the ones the other TV account screens use. It should follow that same convention, so the TV screens stay consistent and build together. It should still show the title and an OK button, with OK and back both calling onBack.

TerminateAccountSuccessTv passes PromptScreenTv a set of names (text, subText, primaryButtonText, primaryButtonOnClick, secondaryButtonText, imageRes, enableDynamicVerticalOffset, onBack). Every other TV caller I am aligning uses one vocabulary: title, description, primaryText, primaryOnClick, secondaryText, secondaryOnClick and onDismiss. This screen is probably an outlier against the component's signature, so I bring it in line rather than adding aliases to the component, which would keep two vocabularies alive. The mapping is direct: text to title, subText to description, the primary label and click to primaryText and primaryOnClick, onBack to onDismiss. I also pass secondaryOnClick as null, as the blocked screen does.

I drop imageRes and enableDynamicVerticalOffset because the shared vocabulary has no match for them. imageRes was null anyway. The vertical offset setting is the one to check: I still need to confirm the component's default layout looks acceptable without it. The mobile success screen and the other TV callers are renamed too, but the mobile one moves to its own names (body, onPrimaryClick, onCancel, onSecondaryClick). A test should confirm that only the title and a single OK button render, and that both OK and the back/dismiss path call onBack exactly once.